In AppTimeFragment, the inflated view behind the permission dialog and the app summary dialog is held in a variable called `qmcDialog`. The same name is used for the view parameter of `showBarChart` and `showDistributionChart`. The name is unclear and misleading. It is not a dialog but the content view handed to the dialog helpers, and "qmc" means nothing in this code. Readers have to work out what it refers to each time. I want it renamed to something that says plainly what it holds, with no change in behaviour.

Today the fragment inflates `R.layout.app_summary_permission` in one place and `R.layout.app_summary_dialog` in another. Each time it stores the resulting View in a local named `qmcDialog`. It looks up children on that view (toolbar, list views, empty views, spinner, chart holder, table rows) and then passes it as the content argument to `AppUtils.showCustomDialog` or `AppUtils.showCustomDialogWithButtons`. It also passes it into `showBarChart`. Those helpers, along with `showDistributionChart`, take a parameter also named `qmcDialog` and use it to find `R.id.distributionLayout` and `R.id.tvChartDistributionTitle`.

The trouble is only the name. The object is a plain View, the dialog's content, and never a dialog itself. The "qmc" prefix is unclear and gives no hint of what it means. That makes the code harder to follow, especially near the `AppUtils` calls, where a reader might assume a dialog instance is being passed around. I'm choosing `dialogView`: it says the view belongs to a dialog, it matches how the helpers use it, and it avoids the wrong suggestion that it is a Dialog.

I'll keep the rename to a consistent identifier swap and leave structure alone. I won't, for example, pull the shared lookups into a holder object or change the helper signatures to take the already-found `distributionLayout`. Those would be reasonable follow-ups, but they mix behaviour-adjacent edits into what should be a purely cosmetic change. Keeping each helper's parameter list the same, with only the parameter name changed, means callers elsewhere are untouched. Java parameter names are not part of the call contract.

Every use has to change together, or the file won't compile. That covers the permission dialog block: the inflate, the two lookups, the toolbar lookup, and the final argument to the show call. It covers the summary dialog block: the final local, its many `findViewById` calls, both `showBarChart` invocations including the one inside the spinner's selection handler, and both branches of the `info.signatureHashes != null` check. It also covers both static helpers' parameters and their lookups.

One edge case is the anonymous spinner listener. It captures the local, so the renamed variable must stay `final`, and it does. I also need to make sure the new name doesn't shadow or collide with an existing field or local in these scopes. A quick search of the file for `dialogView` before the swap settles that. It is probably worth searching the rest of the project for `qmcDialog` too, in case the name was copied into similar fragments. The task only asks about this file, though.

No new test is needed for the behaviour itself, since nothing it does changes. What matters is that the project still builds and the existing dialogs open as before. The app summary dialog should still show its chart and rows, hide the last-access row when `lastTimeUsed == 0`, and hide the distribution section when usage is under the 1000 threshold. The permission dialog should still show its list or empty view. A manual check of both dialogs, or any existing UI test covering them, is the right confirmation.